When several commands are queued for the USB port before the next packet goes out, only the last one is sent. For example, a hold that switches a channel pair on loses all but the final channel's commands. Every queued message should go out in order. On exit, anything still pending should be sent along with the final "XX.".

Right now usbPortWrite assigns zmsg to usbBuff whenever comFlag is above zero. A message queued before usbPortOp has drained the earlier one replaces it. Code that issues several commands in one tick, such as the pair-hold path that sends PT/PV for each channel, ends up sending only the last. The fix is to append to usbBuff instead of replacing it. usbPortOp already drains the buffer one packet at a time, so a longer queue simply takes more ticks to empty. I need to check that usbLen and the draining logic cope with a buffer that keeps growing while it is being emptied.

The exit() path also has to change. It calls usbPortOp once after queuing "XX.". With appending, that single call might send only the front of the queue, and draw() no longer runs afterward. So exit() should loop on usbPortOp until usbBuff is empty. That loop only ends if every usbPortOp call consumes part of the buffer, which I need to confirm.

Tests should assert the full concatenated sequence for a pair hold, with every channel's commands in order. The test helper's comment claims queued text gets replaced, so it needs rewording.